The role table in the user manager has no test for what happens when someone clears a role's name by editing its cell. The server does not accept a role without a name. Nothing ensures that such an edit leaves the existing role on the server and shows its old name in the table again. Without that, a regression could silently lose a role or leave the table out of step with the server. A UI-level test should pin this behaviour down.

The existing role test in AdminToolsTest opens the user manager through the tools menu and selects the second tab of the JTabbedPane. It waits for the RolePanel's JTable to show rows and checks that the row count matches users().listRoles(). It never edits a cell. I want a second test that drives the table the way a user would: set a role's name cell to an empty string and check that nothing is lost. How RolePanel's table model reacts to a rejected rename still needs a look. Either it reverts locally or it reloads from the server. Either way, the test should only assert the visible result.

For a stable target I create a dedicated role "clerk" through users().addRole with a new RoleInfo, rather than renaming whatever role happens to be first. Other roles may exist and their order is not something I want to depend on. So I find the row by scanning column 0 for "clerk" on the event thread, the same way I call setValueAt and getValueAt, since Swing state must be touched there.

The test must pin two things. First, the server still lists a role named "clerk" after the edit, which I check by streaming listRoles() with Arrays. Second, the table cell at the same row reads "clerk" again, not an empty string. Afterwards I remove "clerk" with users().removeRole so later tests see the usual role set. The only other changes needed are the imports for RoleInfo and java.util.Arrays.